The span offsets in UserAgreementUtils are held in local values named indexZi, indexZi2, indexZi3 and indexZi4. The names say nothing about what they hold, which is the lengths of the pieces of the login protocol text. Anyone reading or editing the span setup has to trace each back to its string resource before they can judge whether a range is right. That matters here, because a wrong sum makes setSpan throw. I want these values named for what they measure, in both the plain protocol setup and the tips variant, with behaviour left exactly as it is.

Both functions in UserAgreementUtils build a spannable protocol text. They read four string lengths. The first is login_protocol_1 in the first function and login_protocol_tips_1 in the second. The other three are login_protocol_2, login_protocol_3 and login_protocol_4. These lengths give two ranges. The first is [len1, len1+len2), which gets foregroundColorSpan and userProtocolClick. The second is [len1+len2+len3, len1+len2+len3+len4), which gets foregroundColorSpan2 and userProtocolPrivacyClick. All four spans use SPAN_EXCLUSIVE_EXCLUSIVE. The comments already explain the offset scheme and the IndexOutOfBoundsException risk. The variable names are the odd part: indexZi through indexZi4 do not say which piece each one measures. They also read like indices when they are really lengths.

The fix is to rename them. I'll use prefixLength for the leading piece, serviceLength for the service-agreement piece, joinLength for the connector between the two links, and privacyLength for the privacy piece. With these names the range arithmetic reads as plain text: the service link starts after the prefix, and the privacy link starts after the prefix, the service link and the connector. A reviewer can then check a range against the comment's example without looking up resources.

I could pull the offset logic into a shared helper, since the two functions repeat the same four setSpan calls and differ only in the first resource. That would change structure and call paths, though, and I'd rather keep this a pure renaming. The same naming cleanup is going on elsewhere in the codebase. In BaseActivity, isTC becomes isChinese. In DaoApplication, mAddition becomes context. In GlideUtils, a Bitmap parameter misnamed url becomes bitmap. In ManagerGroupInfoActivity, isSelectList_2 becomes canCheckOneMore. In ImageCropActivity, sFileName_1 becomes outputFileName. In SeatArrangeData, the lie-based names and userName become column, row, seatsInColumn, seatId and seatName. Keeping this file to renames matches that. A helper can come later on its own.

The same names go in both functions, since they are locals in separate scopes and there is no clash. The tips variant's prefix comes from a different resource, but it plays the same role, so prefixLength fits there too. The existing comment in that function already says the leading piece is login_protocol_tips_1. I must keep every sum exactly as it is: same operands, same order, same end points. A slip such as dropping joinLength from the privacy start would quietly shift the start of the highlight.

Nothing outside these two functions refers to the locals, so no callers change. The comments mention no variable names, only resource names and lengths, so they stay accurate. The spans, flags and the later view.text assignment stay as they are.

For tests, an instrumented or Robolectric check should build the protocol text for each function. It should then assert, for both the click spans and the color spans, that getSpanStart and getSpanEnd match the summed resource lengths. The service range runs from prefix to prefix plus service. The privacy range runs from prefix plus service plus join to that value plus privacy. Running this before and after the rename should give identical ranges, which confirms behaviour is unchanged.